When phone-state permission checking is enabled and a user calls login before the SDK has finished initialising, init can be started twice. The permission callbacks already re-initialise and auto-login. Login on an uninitialised SDK should trigger exactly one init. That keeps init side effects and the later auto-login from running twice.

In login, when fsInitParams.isCheckPhoneStatePermission is set, doCheckPermission runs. The existing comment says that an uninitialised SDK is flagged for auto-login and re-initialised from either permission callback. Further down, the branch for "not yet initialised" shows the "正在初始化,请稍后重试..." toast. Then, if both saved params and listener exist, it sets setIsInitSuccByLogin(true) and calls init itself. With the permission check on, that is a second init racing the callback's. The comment already admits init may run twice.

The smallest fix is to leave the callbacks alone, since they are the path the permission flow depends on. I will skip the fallback init in the toast branch when isCheckPhoneStatePermission is true. The toast should still show. When the flag is false, or params are missing, behaviour stays as it is. I'll also reword the comment so it states the new invariant. A test should drive login on an uninitialised SDK with the permission check on and assert init is invoked once. A second case with the check off should assert init is still invoked once from this branch, with the login-triggered flag set.